SendMediaHelper no longer compiles against the current DataHelper API. Calls that build a user bean and a card message use parameter names DataHelper doesn't accept, and the database recording call no longer matches its form. The goal is to bring SendMediaHelper back in line with DataHelper so that user jumps and card-message sending build and behave as before.

In SendMediaHelper, the two user-jump paths call DataHelper.createUserBean with named arguments mtUid, uname and avatar. The card-message path calls DataHelper.createCardMessage with receiverId, imgWidth, imgHeight, price, currency and formType. It then calls DataHelper.recordToDb(msg, rIMType, rAuid) as a plain function. DataHelper's signatures now use different names, so these named-argument calls no longer resolve. The mapping is uid, screenName and avatarUrl for the user bean, and receivedId, coverImageWidth, coverImageHeight, cardPrice, cardCurrency and orderType for the card. The record helper is now probably a member extension, recordToDB on the message, which can only be reached inside a DataHelper scope. Wrapping the call in with(DataHelper) is the least intrusive way to call it. The values passed stay exactly the same; only the parameter names and the form of the record call change. The zcUid, conversationType, coverUrl, titleText, cardScheme, titleContent, jumpText and ext arguments keep their names.

Other callers are being aligned to renamed helpers at the same time, such as getString2, picId on IMImageInfo and the insertMessageWithDefaults parameters. I should check that no remaining caller of createUserBean, createCardMessage or recordToDb still uses the old forms. A test should confirm that a card message built from the parsed map carries the same receiver, size, price, currency and order type. It should also confirm that the message still gets recorded with rIMType and rAuid, and that both user-jump paths still pass uid, name, avatar and zUid through.